When the Global-E kill switch (isNGAGlobalEEnabledAndroidV2) is on, the country/currency interceptor sends the session's plain country and currency codes. It never sends the user's pending Global-E selection. Requests should carry the pending codes and fall back to the plain codes when the pending ones are null or empty.

Right now, in the enabled branch, the interceptor reads AppSession.countryCode, keeps it if non-empty, and otherwise falls back to AppSession.countryCode again. Currency works the same way with currencyCode. The fallback is a no-op. The comment promises ge codes with a fallback to the plain codes, but requests only ever see the plain values. So a pending country or currency choice never reaches the API until it has been committed elsewhere. The fix is to read pendingCountryCode and pendingCurrencyCode as the primary source and keep the existing takeIf-non-empty fallback to the plain codes. I'll also change the comment to say "pending" so it matches.

The disabled branch stays fixed at "US"/"USD". AppSession probably needs to expose the pending fields, and whatever sets them still needs a look. A test should cover three cases: pending set (pending codes used), pending empty or null (plain codes used), and flag off (US/USD).